Underlined links on the About Us screen and struck-through original prices elsewhere lose the text's other paint settings when the decoration is applied, so anti-aliasing and similar flags are dropped. Applying the underline or strike-through should keep all existing paint flags intact.

In AboutUsActivity, tvUserProtocol and tvPrivacy get their underline by assigning Paint.UNDERLINE_TEXT_FLAG directly to paint.flags. That replaces the whole bitmask, so whatever the TextView's paint already had is wiped out. The comment above admits this, and the code patches over it by setting isAntiAlias back to true. Any other flag the paint carried stays lost. The same pattern shows up with Paint.STRIKE_THRU_TEXT_FLAG in BpDetailActivity and in DirectGoodsAdapter for tvOriginalPrice.

The fix is to OR the decoration into the current flags (flags or UNDERLINE_TEXT_FLAG in Kotlin, getFlags() | STRIKE_THRU_TEXT_FLAG in the Java adapter) instead of overwriting them. The explicit isAntiAlias = true calls stay in place. They are now redundant when anti-aliasing was already on, but they are harmless. In the adapter, ORing is also idempotent, so a recycled holder won't pile up or corrupt flags. A test should check that after setup the paint still has its earlier flags, such as ANTI_ALIAS_FLAG, and also has the decoration flag.